The sub-type chooser for record types lives under one name, `RecordSubTypeChooser`. Its companion pieces, such as the callback used by `TimeRecordActions.startTimerForType`, already sit under the `TypeRecordPicker` name. Having two names for one concept makes the code harder to follow. The chooser should go under the single `TypeRecordPicker` name everywhere it is used, and widget and quick-timer behaviour should stay the same.

Right now `WidgetActionActivity` builds a `RecordSubTypeChooser` when a record type is given. It passes `this::finishAction` as the completion hook and calls `onRecordTypeClicked(recordType)`. `QuickTimerActivity` does the same with a null hook. Meanwhile `TimeRecordActions.startTimerForType` refers to `TypeRecordPicker.TypeRecordCallback`, so the picker concept is split across two names. I'm merging everything into `TypeRecordPicker` and renaming its nested callback to `OnCompleteListener` so the name says what it does.

At each call site I only change the import and the constructed type. The constructor keeps the same arguments, and `onRecordTypeClicked` keeps the same name, so behaviour shouldn't shift. I'll leave the local variable name `recordSubTypeChooser` as it is to keep the change small. I still need to check any other references to the old class or the old callback name across the project, since they would stop compiling. A quick check should confirm that a widget tap with a type still ends with `finishAction`, and that a tap with no type still launches `QuickTimerActivity`.